The folder message list fragment no longer builds against the rest of the project. Several calls in it use names and signatures that its collaborators no longer offer: the dependency component builder, the selection event hook, the arguments passed when opening a conversation's detail screen, the two composer launch helpers, the swipe text size conversion, and the adapter's "everything synced" flag. Until these calls match the current APIs, the module fails to compile. Tapping items in selection mode, opening conversations, composing mail and the load-more footer should keep working exactly as before.

The fragment is a consumer of several other classes, and each failing call is a place where it still speaks an older vocabulary. In injectDependencies it goes through DaggerFolderMessageComponent.builder(); when an item is tapped in selection mode it toggles msg.isSelect and forwards to onItemEvent with code 2002; when opening a conversation it fills MailDetailActivity.Arguments through setListType, setFilterType, setDefaultFilter and setFolderType; it launches the composer with launchCompose and launchForEvent; loadSwipeSettings passes the float 13.0F to AnalyticsUtils.dpToPx; and onAllSynced plus the load-more update call messageAdapter.setAllLoaded. Since nothing else is being touched, I take those collaborators as the source of truth and bring the fragment into line with them.

The mapping I intend is one-to-one. The component is obtained through FolderMessageComponent.builder(), which I expect to be a static builder on the component interface; I still need to confirm it exposes appComponent and folderMessageModule with the same meaning. The selection hook becomes onEventControl with the same four arguments; I want to check where that is declared and that it still refreshes selection state the way code 2002 did. For the detail arguments, listType goes to setViewMode, filterType to setFilterProperty, defaultFilter to setSortProperty and folderType to setInboxFilter. These pairings are the risky part: the names differ enough that I should read the MailDetailActivity side to make sure each value lands on the field that reads it, otherwise the screen opens with filters or sorting crossed over.

The composer calls become startNewForResult and startWithMessage, keeping request code 8012 so results still route to presenter.onFolderResult as the doc comment says, and keeping ComposeType.COMPOSE for the message-moved path. The adapter flag becomes setAllSynced, called with true in onAllSynced and with the computed boolean in the load-more update, while notifyItemChanged(position) and the string choice between text_all_messages_synced and text_load_more stay as they are. The dp conversion gets the integer 13, probably because dpToPx now takes an int; the value is whole, so no precision is lost.

I prefer renaming calls at the call sites over adding compatibility shims in the other classes because the collaborators already define the current API, and keeping old aliases alive would just preserve two names for one behaviour. Everything else in the fragment, including request code 2001 for the detail screen and the message-id handling when the conversation has a latest message, is left alone.

A test should pin down that opening a conversation produces arguments whose view mode, filter property, sort property and inbox filter match the fragment's listType, filterType, defaultFilter and folderType, that selection-mode taps flip isSelect and still go through the 2002 event, that both composer paths use request code 8012, and that onAllSynced marks the adapter as synced and sets the synced text.